The layout test inflates every layout and binds it through its ViewBinding class and its ButterKnife binders. Today it quietly skips any class whose source still sits under src/main/java but is excluded from the build, and it only prints those skips. That was a stopgap while parts of the app did not compile. Now that they compile, the skip only hides real breakage: a class that cannot load should fail the test and name what it was binding. The test should also require that at least one ButterKnife binder was actually bound, not only ViewBindings.

Right now `run` catches any Throwable from a step and unwraps an InvocationTargetException. It then walks the cause chain looking for a ClassNotFoundException or NoClassDefFoundError. If the missing class starts with `APP` and a matching `.java` file exists under src/main/java, `excludedSource` treats it as merely excluded. The step is added to `skipped` and returns 0 instead of failing. At the end the test prints the counts and the skipped list, then asserts only that there are layouts and that some binding succeeded.

That escape hatch now hurts. If a class falls out of the build, or fails to load because a dependency is missing, the test still passes as long as one ViewBinding bound. The source-file check does not tell "excluded on purpose" apart from "broken". It is also tied to the working directory and to the pom excludes, and those probably no longer apply. I still need to check that the build configuration no longer excludes any sources. Otherwise this test will start failing for exactly those classes, which is the point, but I want to know before I run it.

I could keep the skip and add an assertion that `skipped` is empty. That would leave a dead mechanism and a misleading comment behind. Removing the skip, the `skipped` list, the print and `excludedSource` is simpler. `run` then always returns 1 on success or throws an AssertionError naming the step and the cause, and both doc comments change to match. I leave the `File` import alone unless nothing else in the class uses it.

The summing of `run` results into `bindings` and `binders` still works, because every success now counts 1. Tightening the final check to include `binders > 0` catches the case where ButterKnife binder discovery silently finds nothing. The test should pin that every layout inflates and binds through both its ViewBinding and its binders. Any unloadable app class, or a view of the wrong type, must surface as a failure that says which layout or class was involved.